The phrase book's language sets and several quizzes ship no sound files for their words. Tapping a speaker only shows a "contact the developer" toast instead of saying the word. The word sounds should now ship and play, and the tests should expect playback, not the toast.

Right now the ExpListMenu test taps the speaker on the first group of the LanguageSets screen twice. It then asserts that the latest toast is the contact_dev string, because the sets' sounds are not shipped. Once the sound files are in the app, that tap should play the row's sound. So after the first click I check that the activity's soundPool played the raw resource for the first row's "sf" entry. I find that resource with PicQuizTest.raw. The toast assertion goes, and so does the ShadowToast import. The second click and the tap on group 3's speaker stay as they are. They are smoke taps and should not crash.

The same expectation runs through the related tests. In FlashCards, the listen button should start disabled and only enable once every card's sound reports loaded. In MultiQuiz, listen should do nothing until the feedback sounds and the question sounds have loaded. In PicQuiz and QuizIntro, the "missing sound tells the user" cases are dropped, since no word is silent any more. I keep the shadow-based assertions exact: they name the specific resource played, not just that some sound was played.